The TV screen class exposes public fields whose names no longer fit what they hold. Several float fields are named as if they held scale, offset and tint values, but they actually carry the screen's animation state and the colour and level sampled from the playing video for the TV light. Other names ("text", "tint", "alpha", "osd", "screenHost") are vague. The class also calls logging, pool and bitmap helpers under names that no longer match the rest of the project. I want the fields named for their roles and the helper calls brought into line, with no change in behaviour.

TvScreen's constructor checks its arguments for null, builds a SurfaceTexture-backed Surface for video, and compiles its own material through MaterialBuilder. It registers the Material and its instance in shared lists, creates an external-sampler RGB8 texture bound to the video stream, and uploads a starting "text" bitmap as the overlay texture. It binds "video", "osd", "bright" and "dbg" on the instance, hands the Surface to the player's musicPlayer, and finally sets four tint floats to 0.6, 0.69, 1 and 0.3. The tint array gets the same colour earlier in the constructor.

The trouble is naming. scaleX, scaleY, offsetX and offsetY suggest a texture transform, but their role is per-frame screen state: a last-update time, a power level, and amounts for bars and snow. The four tint floats are really the colour and level sampled from the screen to drive the room's TV light. The ScreenProbe class starts at exactly 0.6, 0.69, 1 and 0.3 and renders the video into a small target that is averaged into a colour and a luminance, so I rename these to probeRed, probeGreen, probeBlue and probeLevel. The tint array becomes lightColor, text becomes overlayKey, and alpha becomes glow. I also rename the object fields to describe what they are: player, materials, screenTexture, overlayTexture and material.

I could have kept the old names and added comments, or bundled the probe values into a small object. Both are worse here. Comments do not fix call sites that read "tintAlpha" as a level. A new holder type would change the shape of a class that other code probably reads field by field. A straight rename keeps the layout and the types and changes only the meaning a reader takes from each name. I leave the constructor parameters named screenHost and textureFactory, since only the stored fields are public. The overlay upload still goes through the textureFactory parameter, which refers to the same object as the materials field.

The helper references have to follow the rest of the project. Material and instance registration moves to FilamentPools.materialPool and FilamentPools.instancePool, the names TextureMaterials now uses. The compile-failure path calls StateErrors.fail and then still throws NullPointerException. The starting overlay bitmap passes EmptyCollections.LIST where it used TextResourceKeys.DEFAULT, with the same "text" label, 0f and null arguments. I need to confirm that EmptyCollections.LIST is an acceptable first argument to MutationPolicy.createMeterBitmap, because that is the one spot where the value passed could differ and not only its name.

The renamed floats lastTime, power, bars and snow are never assigned in the constructor, so they start at Java's default of zero, exactly as the old fields did. Every reader and writer of the old public names elsewhere has to move in step: probably the frame loop, the probe callback, and whatever updates the overlay key and glow. A missed one is a compile error, not a silent fault, so a full build catches it. The comments inside the constructor that mention videoTexture, tint and alpha should name the new fields so they stay accurate.

A test should pin down that, once built, probeRed, probeGreen, probeBlue and probeLevel hold 0.6, 0.69, 1 and 0.3 and match lightColor's three entries. overlayKey should be empty, and the player should receive the same Surface held in videoSurface. The material and its instance should each land in their pools. The material should have the screen and overlay textures bound to "video" and "osd". A null engine, host or factory should still throw NullPointerException.